Many test classes each carry their own copy of a private helper that reads a single value from the Firebase test database and returns it. This duplication is tedious to maintain and lets the copies drift apart. Tests should share one database-reading helper instead.

Right now CrazyClickTest, CrazyClickShopTest, the admin tests, LoginTest, FreeSpinsTest, CardsTest, MessagesTest and probably others each define the same private read(path). It attaches a single-value listener to db.child(path), stores snapshot.value, ignores cancellation, waits 50 ms through app.wait and returns whatever was captured. They differ only in cosmetic ways, such as CardsTest naming its parameters s and e. Every copy also pulls in the DataSnapshot, DatabaseError and ValueEventListener imports.

All these classes extend AppTestBase, which already exposes db and app. So I think the helper belongs there, and not in a separate utility object that would have to be handed both. I'll delete each local copy and its three imports, and the existing calls to read(...) keep working unchanged. The shared version has to keep the same Any? return type and the same behaviour: it returns null if the listener hasn't fired. The assertions that compare against Long values such as 0L and 50L need those exact snapshot types. Those current tests, passing without edits, are what pins this down.